Several public methods in MusicMain still use placeholder parameter names such as paramBoolean, paramTab and paramFragment, and a local is named fragmentmanager1. These names say nothing about what the values mean. That matters most where the meaning is non-obvious: setTabHelperPaused takes a boolean whose true value enables commits, which is the opposite of what the method name suggests. The same kind of naming appears in a few nearby classes. Please give these parameters and locals descriptive names so readers and IDE hints show their purpose. No behaviour should change.

The methods in MusicMain work, but their signatures read badly. onWindowFocusChanged takes paramBoolean, which is really the focus flag. addTab takes paramTab, a TabItem that decides whether the tab goes through FragmentController: closable tabs get "tab_name" set to the content class name, and non-closable tabs use contentClass directly. handleBackPressed takes paramFragment and keeps its child manager in fragmentmanager1. It returns false early when mResumed is false, and otherwise pops that manager's back stack first.

The worst one is setTabHelperPaused. Its doc comment says true allows commits and false blocks them, so the argument means "commit enabled", not "paused". I could rename the method or invert the argument to match the name. That would touch every caller and the onPostResume and onPause ordering the comment describes, and a behaviour-neutral cleanup should not take that risk. So I'll name the parameter commitEnabled and leave the method name and its semantics alone. For the others the names are plain: hasFocus matches the framework's own naming for onWindowFocusChanged, tab goes with addTab, and fragment with childManager goes in handleBackPressed.

Renaming a parameter or local in Java cannot change callers or overrides, so nothing outside these method bodies needs updating. I only have to make sure every use inside each body is renamed, including the Logger.trace string, the bundle puts and the popBackStackImmediate call. The same cleanup fits nearby code with the same problem. In SearchActivity, the Bundle handed to FragmentController becomes args. In ShareSongTask, the result array becomes result. In DirTrackFragment and SearchTabletFragment, the click, scroll and loader callbacks get the framework's usual parameter names. In AlbumTrackFragment, the bitmap post-processor parameter becomes bitmap.

Since behaviour is meant to stay identical, the main check is that the project compiles and the existing tests pass. If tab handling has coverage, two cases are worth keeping. A closable tab should still be registered under FragmentController with "tab_name" set to the content class name. Back handling should still return false when the activity isn't resumed, and otherwise pop the child back stack before anything else.